When a clinical document with several files is saved, the outcome depends only on the last file processed. If an earlier file's upload fails and it never gets a key, the save can still go through. Any file left without a key should fail the save instead of being silently dropped.

Right now the repository loops over `clinicalDocument.documents` and overwrites a single `uploaded` flag for each file. A file with a key sets it true, and a file without a key sets it from its own upload result, false when the status is 101. The check after the loop only looks at `!uploaded`, so an earlier failure gets overwritten by a later success or by a file that already has a key. That file then goes out with no key. The comment even says only the last file decides.

I'm keeping `uploaded` as it is, so an empty or null list still fails with status 101. I'm adding a second flag that becomes true when a file still has a null or empty `key` after its upload branch. The post-loop check then fails with 101 if either flag says so. I prefer this to turning `uploaded` into an AND across files because it checks the actual result, the missing key, rather than guessing from the status code. It also catches any outcome that leaves the key unset even when the status isn't 101.

A test should cover a failed first upload followed by a keyed second file, a successful upload, and an empty list. The first case must emit 101.